The brand "about" presenter casts `mModel` to `BrandHomeAboutContract.Model` before calling `getAboutBrandList`. Similar presenters do the same. These casts are noise and hide type mistakes. The presenters should call their contract model directly, so the data still loads as before but the code is cleaner.

`requestAboutBrand` currently writes `((BrandHomeAboutContract.Model) mModel).getAboutBrandList(company_id, 3)` and then chains `subscribeOn`, `observeOn`, the `bindUntilEvent` to DESTROY, and the error-handling subscriber. The cast is probably needed only because `mModel` was typed as the generic base model. It seems the base presenter is now parameterised so that `mModel` already carries the contract's model type. If so, the cast is redundant and I can call `mModel.getAboutBrandList` directly. That is better than keeping the cast or adding a local typed field, because the compiler will check the type instead of a runtime cast. I still need to confirm that `BasePresenter`'s generics and the presenter's declaration really give `mModel` that type.

The same cleanup applies to the Kotlin presenters that use `(mModel as ...Contract.Model)`, such as `favoriteCase` and `favoriteCreative`. Other presenters that cast this way probably need a check too. Nothing else in the chain changes: the arguments, the schedulers and the lifecycle binding all stay the same. The existing tests only need to confirm that the request still reaches the model with the same arguments and that the code compiles without the cast.